When a dashboard that shows an offline or status notice reloads and gains a tab bar, for example after another client adds tabs, the notice stays pinned to the top of the screen and ends up overlapping the new bar. The notice should sit just under the current tab bar, or at the top when there is none, and the widget grid should start below it.

In showToast, when a toast already exists, the code only changes its text, brings it to the front and calls requestLayout. The toast's vertical constraints were set when it was first created, against whatever tabsView existed then. If a reload adds a tab bar where there was none, the toast stays tied to the parent's top, or to an old bar's id, and the relayout does nothing to fix that. I will recompute the constraints on every reuse rather than rebuilding the toast. Rebuilding would replay the show animation and reset running timers, which the doc comment says must be kept. If tabsView is null, topToTop becomes PARENT_ID and topToBottom becomes UNSET. Otherwise it is the reverse, with topToBottom set to tabsView's id. I set both fields each time so that a stale one never lingers. This also covers the case where a bar disappears.

I will update the doc comment to match. A test needs a dashboard with no tabs and the device offline. It waits for the notice, then adds a TABS widget on the server and reloads through stop and start. It should assert that the notice's top is at or below the bottom of the bar, and that the first widget row starts at or below the bottom of the notice.